On Windows, when the smart-card driver path is empty and no drivers are stored yet, driver loading should report that nothing was loaded and leave the stored driver list empty. It should not build a bogus empty entry or carry on after the configuration error alert.

On Windows, when the stored driver properties are empty, `loadPkcs11DriverInfo` splits the given `path` on ";". An empty string still splits into one empty element, so a blank path probably produces a phantom driver entry rather than none. Nearby, after the "init_smartcard_driver_config_error" alert is shown, the method falls through to `pkcs11Str.split`. It should stop there and return false. So in `CommonMethod` I treat a blank path (via `checkAllStringNull`) as an empty array, and I return false right after that alert.

The test should pin down this case: with the OS type forced to `OSType.WINDOWS`, `loadPkcs11DriverInfo("")` returns false and `getScDriverInfoPro()` stays empty. The OS type lives in static state on `XSmartCardSSO`, so the `@After` method has to put it back to `OSType.LINUX` next to the language reset, and I rename it to say so. I call `LogUtils.getLogger` before switching the OS type. That way the logger is set up with this machine's log path, which probably depends on the OS type.